In the verify-code fragment, the two places that start the resend countdown each declare a throwaway local timer variable only to call start on it once. This makes the code noisier than it needs to be. The countdown should start exactly as it does now, written as a single direct expression.

In InputVerifyFragment, a ResendCodeTimer bound to tvSendCode is built and started in two places. The first is during setup, right after tvMessage shows the last four digits of the phone, because the previous step has just sent a code. The second is in onCaptchaVerified, so each completed resend gets a fresh countdown. Both places assign the new timer to a local called timer that nothing else uses, then call start. Since the reference is never kept, I can construct and start the timer in one expression without changing behaviour. A new timer is still created per call, nothing is cancelled, and the comments stay as they are.

I am not adding a field to hold the timer. That would make it possible to cancel it, but it would be a behaviour change, and this is only a cleanup. The same tidy-up applies in ForgetPasswordActivity, where a single-use FragmentManager local becomes a direct getSupportFragmentManager().popBackStack() call and its import goes away. No new test is needed. Existing checks that the countdown starts on entry and after captcha verification should still pass.